Tapping a shared location in a chat message bubble crashes the app on devices that have no maps app or other app able to open geo: links. Tapping should never crash; if nothing can show the location, the tap should do nothing.

In MessageBubble, the clickable location row builds a geo: Uri with the latitude and longitude in both the path and the query. It then calls c.startActivity with an ACTION_VIEW intent. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the app. This probably happens on emulators, stripped-down devices, or phones where the user removed or disabled every maps app.

I could check resolveActivity before launching. On newer Android versions that needs package-visibility queries declared in the manifest, so it touches more than this file. Wrapping the launch in a try and catching only ActivityNotFoundException is the smallest fix, and it leaves other failures alone. For now I swallow the error silently. A toast or a fallback web map could come later. This needs the import. A test should launch the tap with no geo handler present and confirm the app doesn't crash, and that the intent still fires normally when a handler exists.